The `PaymentCoefficient.Sale` model uses field names that no longer describe what they hold. The value passed as `timestamp` acts as an expiry date. The field called `rangedSale` carries a promo code. `value` and `type` are vague. Anyone reading or building a sale coefficient has to guess the meaning. The sale coefficient should expose self-explanatory names, and every place that builds one in the grade data should use them.

`UserGradeData` builds `PaymentCoefficient.Sale` in two places. The first, `toSalePaymentCoefficient(maxPriceForDiscount)`, turns `discountPercent` into a Sale. It passes the arguments by position and names only `rangedSale = null`. The second is the `Long?` extension. It scales the receiver by two decimal places, skips zero and null, and passes everything by name: `value`, `timestamp`, `type`, `rangedSale = code`. The Sale class itself gets new parameter names elsewhere: `coefficient`, `expirationDate`, `wcTypeId` and `code`. These call sites stop compiling until they follow. I keep the argument values the same and change only the labels. In the KDoc, "passed through as rangedSale" becomes "passed through".

The positional call only stays correct if the constructor keeps the order coefficient, expirationDate, sign, maxPriceForDiscount, wcTypeId. I need to check that in the class before relying on it. Naming every argument there would be sturdier. Other callers of Sale probably need the same renaming, and that is worth a project-wide search. A test should confirm the mapping is unchanged. A percent of 250 should give a coefficient of 2.50. The payment timestamp should land in `expirationDate`, and `wcTypeId` should carry through. The code should arrive in `code`, or be null from the first builder. Zero or null input should still yield no Sale.